The fake provider that the UI tests run against has no adult content, so nothing that treats an "Adults" category differently can be tested. The test catalogue should include an "Adults" category across movies and live TV, and the existing screen tests should account for it.

The movie browse test in VodBrowseFragmentTest opens VodBrowseFragment and expects the category rail to read "All movies 2", "Recently added 2", "Favorites ", "Drama 1", "Comedy 1". Once the shared fixture gains an "Adults" VOD category with one movie ("Midnight Velvet"), "All movies" and "Recently added" both count 3, and "Adults 1" appears after "Comedy 1" at the end of the rail. The grid still opens on "The Long Road", and the click on row 4 still lands on Comedy because Adults comes after it, so the rest of the test stays as it is.

I'm changing the fixture rather than adding a separate one. That way every screen meets the adult category the way a real provider would serve it. The cost is that several tests elsewhere shift: home rows, the live category lists (where the Favorites index moves from 2 to 3), the StreamLoader categories, and the guide channel lists that now include "Velvet Lounge". The assertion here should pin the exact order and counts, so that any later filtering of adult content shows up as a clear change.